The URL supplier fields on AppLinks are being renamed from getAppUrl, getBaseUrl and getApplicationId to appUrl, baseUrl and applicationId. TabLoginActivity still reads the old names, so it no longer compiles. It should keep building its login RenviTroImpl exactly as it does today.

TabLoginActivity takes the "LoginActivity" extra and reads AppLinks.getAppUrl and AppLinks.getBaseUrl. If either is null, it sneaky-throws a checked Exception that says "RenviTroCreator.init() must be called before calling create()". When the URL string is non-null, it builds a RenviTroImpl from the URL, the app URL thunk, the base URL thunk and AppLinks.getApplicationId. The fields now have property-style names (appUrl, baseUrl, applicationId), and the old names are gone, so this code breaks. LoginActivity and AlertDialogRunnable use the same pattern and are being updated the same way.

One option is to route this through the new RenviTroCreator.create. That helper parses through AppLinks.parseUrl, though, and I haven't confirmed it keeps the same null checks and the same message. So I'll keep the inline guard and only switch to the new field names, which leaves behaviour unchanged. A test should cover two things. With the suppliers uninstalled, opening the tab login must still throw. With a null extra, no RenviTroImpl should be built.